When the web page fails to load in the note screen, the error dialog is built with the project's own `AlertDialogBuilder` from the `dialog` package. It should use the standard Material dialog so it looks like the rest of the app and the custom builder can be retired.

In `NoteFragment`, the `WebPageStateError` branch hides the activity's loading indicator. It then creates an `AlertDialogBuilder` from `dialog` with `requireActivity()` and sets the failure title, the general failure message and an OK button that uses `EmptyDialogClickListener`. Only the builder type needs to change. The title, message and button can stay as they are if `MaterialAlertDialogBuilder` takes the same `setTitle`, `setMessage` and `setPositiveButton` calls. The button listener is probably a plain `DialogInterface.OnClickListener`, but I still need to check that before relying on it.

I am swapping in `MaterialAlertDialogBuilder` rather than editing the custom builder. That keeps the screen on the library's component and lets the old `dialog` package go away once nothing else uses it. Other screens probably import the old builder too, so they need the same change. The activity theme must also be a Material Components theme, or creating the builder will fail at runtime. A check should confirm that a web page error still shows the dialog with the failure title, the message and a working OK button.